The DB store input DTO exposes its query array under the opaque name "sa" (field and getter getSa()). Anyone reading the store implementations has to look up what index 0 and 1 mean. The store Javadoc also points to DBStoreInputBean.getFacetValue and getAggCount, which the bean does not provide, so the docs mislead. I want the array to have a self-describing name and the store documentation to describe accurately what the returned map holds.

DBStoreInputBean holds a String[] named sa plus a map of named literals. Its constructor doc calls the array "key and query to be fired". SimpleDBStore reads getSa()[0] as the SQL query definition for SQLStatements.prepareStatement and getSa()[1] as the binding info for getPreparedStatementBindings. The bean's hashCode, equals and value() all hash or compare sa. The name says nothing about what the array carries. Separately, the Javadoc on SimpleDBStore and CachedDBStore says the map holds values "specified by DBStoreInputBean.getFacetValue and getAggCount", but the bean has no such getters. The key and value really come from the query's FACETVALUE and AGGCOUNT columns, which the @return already says.

I'll rename the field, constructor parameter and getter to identifierAndQuery / getIdentifierAndQuery, following the existing "key and query" wording. I'll update the hash, equals and value() code and the inline comments in SimpleDBStore. A wrapper type with named accessors would be clearer still, but it would change the constructor signature for every caller. A rename keeps the behaviour identical. The bean is Serializable, so renaming the field probably breaks deserialization of any previously serialized instances. Whether any are persisted or cached across versions still needs a look. Every other caller of getSa() has to move to the new getter, and the compiler will flag them. A test should pin down that equals and hashCode still treat equal arrays and maps as equal. It should also check that value() is unchanged for the same inputs.